Across the presenters, the anonymous CommonObserver overrides name their failure-message parameter `s`. That single letter says nothing about what the value is, and the name varies from other code. Name it consistently and descriptively in every onFailure override, with no change in behaviour.

In MeetProfessorHomeReplyPresenterImpl, each anonymous CommonObserver overrides onFailure(s: String?). In the delete-reply call, it passes `s` to view.showError and then calls view.dismissLoading. The loadPageList override and the later one have empty bodies. The name `s` is opaque. Since the parameter carries the failure message, I am renaming it `msg` everywhere it appears and updating the one use inside showError. This is a pure rename. In Kotlin, an override's parameter name does not have to match the one in the parent declaration, so the rename is not strictly required for compilation. The compiler probably warns about the mismatch, though, and whether CommonObserver itself declares `msg` still needs a look.

The same pattern appears in MultipleSearcPresenterImpl, MyGroupPresenterImpl, NormalValuePresenterImpl and MultipleSearchTwoPresenterImpl, so I am applying the same rename there to keep things consistent. No logic changes. Error display and loading dismissal behave as before, so existing tests should pass unchanged. A quick check that a delete failure still passes the message to showError is enough.